Result codes from the server ("100", "401", "411") and the dialog OK-click value (100) are hard-coded as literals in the current-deposit screen and repeated across many screens. I want them to refer to shared named values so the meaning is clear and one edit covers every screen.

Right now the account-info response handler compares getResult_code() to the literal "100" for success. It compares it to "401" or "411" to close the progress dialog and send the user to login. The dialog handler switches on a bare 100 to call gotoRecharge. Nothing is wrong with the behaviour, but the numbers carry no meaning, and the same strings are copied into the asset, coupon, invest, bill and profit screens. I use the codes from NetConstValue: NET_CODE_SUCCESS, NET_CODE_USER_NOT_EXIST and NET_CODE_USER_NOT_LOGIN. For the dialog I use SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK rather than a local constant, so the handler and the dialog that sends the message share one definition.

The case label only compiles if that field is a static final int. Its value should still match what the dialog posts. The string constants must hold exactly "100", "401" and "411". This file probably needs a NetConstValue import. A test should confirm the behaviour is unchanged: success reaches dealNetData, 401 and 411 go to login, and the OK click calls gotoRecharge.